Some callers want to show or hide a view, or start the loading dialog, with a plain call that takes the view or context as an argument, such as gone(view) or startLoading(context, anim). Today only the receiver form works. Both forms should behave identically.

Today this file offers View.visible(), View.gone() and Context.startLoading(anim) only as extensions. gone sets the visibility to View.GONE. startLoading builds the dialog, sets its timer to 0 and hands it to igb.beginLoading with the context. Kotlin will not accept visible(view) for an extension, so callers that pass the view or context as an argument do not compile. I want top-level functions with the same names that just delegate to the extensions, so there is still only one implementation. Renaming them would spoil the point, because callers want these exact names. The catch is the JVM: an extension compiles to a static method whose first parameter is its receiver, so a plain visible(View) has the same signature and the declarations clash. Giving each new function its own @JvmName fixes that and leaves the Kotlin names alone.

Each wrapper calls the extension with an explicit receiver, as in view.visible(). Resolution then picks the extension, not the wrapper itself, so there is no recursion. Java callers will now see a second static method for each of these under the new JVM name. That is harmless, but existing Java calls probably need a look. A test should pin down that gone(view) leaves the view GONE, that visible(view) matches view.visible(), and that startLoading(context, anim) starts the same loading dialog as context.startLoading(anim).